When a video already has a stored download and the user picks a different quality from the download option sheet's quality row on the video page, the download is not changed. The page shows its loader and then asks for a download link as if this were a first download, using the page's own quality list. The old download and its record stay as they were. Picking a quality there should replace the running download: the old files go, the record is kept, and a new record for the chosen quality is stored and started. The loader should close whether the request succeeds or fails.

Today the quality handler in VideoDetailFragment stores the position in downloadPosition and sets isOfflineDownloadEnabled to the inverse of enabled. When enabled is true, it only shows progressLoader. After that it always takes offlineDownloadQualities[quality] and calls videoDetailViewModel.getOfflineDownloadLink with that entry's type. So a change request from the download option sheet goes down the same path as a first download. Nothing removes the existing download or writes a replacement record. The position is also read against the page's list, not against the list saved with the download.

The replacement logic already exists in ProfileMyDownloadsFragment's onDownloadQualitySelected override. It decodes the stored record's subtitleData with Converters.stringToMyListItemList and picks the chosen entry from that list. It calls downloadVideoCall with type 2 and the entry's type. On a 2xx reply it sets OfflineVideoDownloadService.keepDownloadRecord, calls OfflineDownloadHelper.removeDownloadById, builds a new OfflineDownloadDetails and inserts it through the DAO. I am moving that logic into the video page as a private changeDownloadQuality(position, videoId). When enabled is true, the handler calls it and returns, so the first-download link request only runs when enabled is false. The profile fragment drops its override along with the imports it no longer needs. I still need to check that nothing else depended on that override.

I could route the change through getOfflineDownloadLink and the view model's observer instead. I am not doing that because that flow indexes offlineDownloadQualities and is built for a fresh download. The replacement needs the stored record's fields and the stored quality list, so the position stays consistent with the list the quality row was built from. Moving the existing callback keeps the record layout unchanged: quality 0, progress 0, retryCount set to the position, and the whole list written back into subtitleData so a later selection can index into it the same way. The service presumably picks up the state-0 record once removal finishes, and I should confirm that in OfflineVideoDownloadService.

On the page, onResponse and onFailure both dismiss progressLoader, because the handler showed it before calling. The fragment now needs imports for Converters, OfflineVideoDownloadService, retrofit2.Call and retrofit2.Callback. I write the response type as retrofit2.Response in full, probably to keep it apart from other Response names in this file.

Some edge cases need care. A non-2xx reply returns early and leaves the old download and record alone. keepDownloadRecord must be set before removeDownloadById, so the service keeps the record while the removal runs. A null videoId or a null stored field becomes the text "null" through toString. The totalSize and status assignments use !!, so a missing size or a missing stored record throws inside the callback. The callback also runs after the fragment may have gone, so progressLoader access and AppHelper.getAppController deserve a look.

The test should open a video that already has a stored download and go through the download button to the sheet's download row. It then picks a row in QualitySelectionBottomSheet and confirms. After that it should assert that the stored record now has quality 0 and retryCount equal to the picked row. It should also check that the old download was removed without losing the record, that the service starts the new one, and that the loader is gone. A second case with a non-2xx reply should find the original record unchanged.